Opening the clean task details screen in view mode crashes at once. That intent carries no selected-service list and no full service list, and the screen insists on both. The screen should open normally and simply treat both lists as empty.

While building the presenter, the activity reads orderId, categoryId and categoryName from the intent and handles them as nullable. It then reads SELECTED_SERVICE and "SERVICE_LIST" with getSerializableExtra and casts each straight to a non-null ArrayList<ServiceFullDto>. The intent built by createIntentForView puts neither extra in, so getSerializableExtra returns null. The non-null cast then throws before the presenter exists. My fix is to cast to the nullable type and fall back to an empty ArrayList. I prefer this to making the presenter parameters nullable, because that would push null checks into every place the lists are used. An empty list already means "nothing selected" and "no services". I'll leave a short comment saying which intent omits the lists.

I still need to check how CleanTaskDetailsPresenter acts with empty lists in view mode. It probably has to load services some other way, or just show nothing. A test should launch the activity with the view-mode intent and check that it builds without a crash and passes empty lists. It should also check that intents that do carry the lists still pass them through unchanged.